The settings screen's clear-cache button in the title bar does nothing useful today. The work that empties the temporary, share and cache folders exists, but nothing on the screen triggers it. Tapping the button should first ask the user to confirm. On confirmation, the app should empty the temporary and share folders and the app's cached "uri" folder, leave saved game files alone, and show the "cache cleared" toast when it finishes. Users need this to reclaim space without losing their games.

The coroutine body already does the right things when it runs. It throws on a failed result, then deletes the directories for the storage ids -3, -5 and -4 recursively. It also deletes the "uri" folder under the external cache directory, falling back to the internal cache directory. Finally it posts a runnable to the UI thread with code 3 and the activity. The trouble is that SettingsActivity never launches it, and the coroutine leans on names I am moving to the current API. StorageDirs.getPath becomes StorageDirs.directoryFor, and ClearCacheResultRunnable becomes the shared ActionRunnable, which probably dispatches on that code 3 to show the toast. That still needs a check. I also give Function2 its type arguments so the Kotlin cast to a suspend block on CoroutineScope compiles cleanly.

In the activity I wire R.id.tv_clear_cache through ViewBinder.onClick. The handler shows showDialogWithResId with R.string.clear_cache_confirm, and only the positive branch launches ClearCacheCoroutine on Dispatchers.IO. File deletion can be slow, so it stays off the main thread, and the result hops back through runOnUiThread. The alternative is to do the deletes inline in the click lambda. I don't, because the coroutine class already exists and holds the activity reference it needs for the cache dirs.

A missing external cache dir is handled by the fallback. Deleting folders that don't exist should be harmless. The test should write a file into directoryFor(-5) and another into directoryFor(3). It then clicks the button, confirms the dialog, and idles the looper until the toast text matches toast_cache_cleared. At that point the share file should be gone and the kept game file should still exist.